Registration and profile editing still send the old profile fields: nickname, gender, birthday, region, signature and avatar URL. The backend profile now uses an avatar key, name, sex, birth day, height and weight. Registering by WeChat or by phone should submit exactly those fields so new accounts are created with the profile the server expects.

Today `ProfileEditFragment.commitProfile` takes nickname, gender, birthday, region, signature and avatarUrl. If `wechatInfo` is present it passes them to `apiRepository.registerWechat` along with the access token, openId, phone, verify code and verify number. Otherwise it passes them to `apiRepository.registerPhone`. In both paths a null or empty `result.error` counts as success. The field set is simply out of date. Region and signature are gone, height and weight are new, and the avatar is a key rather than a URL. The user-info update coroutine is being reworked to the same six fields in this order: headImgKey, name, sex, birthDay, height, weight. I'll follow that order here so registration and update agree.

The signature stays six positional Strings. Introducing a data class would be tidier, but it would break symmetry with the repository calls. Because the types don't change, a misordered argument won't fail to compile. So I need to check that `registerWechat` and `registerPhone` in the repository, and every caller of `commitProfile`, use the new order. Height and weight are probably collected as numbers in the UI, so callers must convert them to strings. A test should confirm that each registration path forwards the six values, in order, to the matching request parameters.